When the phone is rotated on the "my coins" screen, the screen is rebuilt, and its records page should come back with it, still showing the empty-state message "你还没有今币哦~" for a user with no coins. Nothing checks this today. A regression test is wanted so the page is not lost, blank or crashing after a configuration change.

The existing tests in MyCoinTest log a user in, open the Me tab, wait for the score text in tv_score, tap ll_score, and check what the coin list shows. None of them covers the activity being torn down and recreated. A rotation forces MyCoinActivity to rebuild, and the record page probably lives in a fragment or a pager. If that page is re-added twice, not restored, or its data never reloads, the user sees a blank screen. I want a test that pins down that, after recreation, the screen still reaches the empty-state text.

I follow the existing flow with a fresh number, 13800000108, so the account has no coin records. I build the started intent into an ActivityController instead of a plain activity, because I need recreate(). After recreating, I read the activity again through coins.get(), since the old instance is gone. I wait with AppRunner.await rather than asserting at once, because the records probably load asynchronously. The only new import is ActivityController, and no production code changes with this test.